The search-customer list binder, along with the other list-row binders in the app, extends a base class called e_2 and overrides methods named d and f. Nobody can tell what these are without opening the base class. Rename things so each binder reads as a standard multitype ItemViewBinder, with onBindViewHolder and onCreateViewHolder. Row behaviour must not change.

SearchCustomerAdapter extends jv.e_2<SearchCustomerItem, SearchCustomerHolder>. Its override d sets the holder's name from item.title and wires a DebouncedClickListener. Its override f inflates item_search_customer and builds the holder. The names e_2, d and f say nothing about their role, and the same pattern recurs in SearchCustomerAdapter2, ProposalListAdapter, SearchCustomerBinder, ListEndAdapter, StringTagBinder and AddressListAdapter. I want each binder to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder, keeping the same signatures, @NonNull annotations and bodies. Renaming only the methods while keeping e_2 would be pointless. The @Override annotations would stop compiling unless the base class were renamed too.

Every binder that used e_2 has to move together, and so do any callers that invoke d or f directly or register binders against e_2. Those callers still need a look. I also need to confirm the ItemViewBinder dependency is on the classpath with these abstract method names. A test should check that a registered SearchCustomerAdapter still inflates item_search_customer, shows item.title, and fires the click listener.